The WeChat SDK wrapper keeps a flag called m_hasChannelID to record whether registration with WeChat happened, but what it actually tracks is whether an app id was configured. The misleading name makes the availability check hard to follow. Rename the field so its meaning matches its use, with no change in behaviour.

Right now s3eRegistToWeChat creates Constants.wx_api from the app id, registers it, and then sets m_hasChannelID to true. s3eIsWeChatAvailable returns E_WECHAT_NO_APPID whenever that flag is false. The doc comment on the register method already says that without an app id nothing is registered and the flag stays false. So the flag is really "an app id was supplied and registration ran." Nothing in this class has to do with a channel ID, and the name suggests a concept that doesn't exist here. I'll rename the field to m_hasAppId so it lines up with E_WECHAT_NO_APPID and with the comment.

This is a pure rename. The field is private, so callers outside the class can't see it and nothing else should need to change. I still need to catch every use: the declaration, the assignment in s3eRegistToWeChat, the check in s3eIsWeChatAvailable, and the mention in the doc comment. The initial value stays false and the return codes stay the same. A test would only need to confirm the existing behaviour: before registration the availability call returns E_WECHAT_NO_APPID, and after a registration with an app id it no longer returns that code.